When a guest upgrades their account from the guest-upgrade tips screen, the phone-bind screen can behave as if it was opened from the account center. This happens when an earlier bind from the account center left that state on the shared bind page. In that case, finishing the bind does not report success the normal way, and the login screen does not close. Opening the bind page from the guest tips should always give the plain login-flow bind: report success and finish the login activity.

DodGuestMobileBindFragment.newInstanec returns one shared instance. A comment in DodGuestUpGradeTipsFragment already warns that its static flags and fields carry over. When the guest has no bound phone, the tips fragment swaps in that shared bind page without touching its account-center flag. So if an account-center bind ran earlier, setAccountCenterPush is still true. The bind then probably takes the account-center exit path and does not log success or finish the login activity. The fix is to call setAccountCenterPush(false) on the instance in the tips fragment right before navigating. That replaces the warning comment with the reset it was hinting at.

I could make newInstanec return a fresh fragment instead. Other callers probably rely on the shared instance, though, and the account-center path sets the flag explicitly. Resetting at this entry point is the smaller change. Whether any other field on the shared instance carries stale state between bind sessions still needs a look.

For the test in DodLoginJobsTest, I put the stale flag in place myself by setting it to true after logout. Then I open the bind page from the guest tips and check that nothing is logged yet. After that I run a full bind and check two things: the first log entry starts with "success ", and the login activity is finishing. The bind steps are typing the phone, agreeing, requesting a code, passing the captcha, waiting for the SMS code and confirming. An existing test already does exactly this, so I move the steps into a bindPhone helper and have both tests use it.